The bookmark list screen is broken. It refers to an adapter, an item model and a preference helper that don't match the ones the rest of the app uses. It reads the saved bookmarks through members whose meaning is unclear. Its list wiring also doesn't fit the RecyclerView API.

Bookmarks added from the reader's long-press "Add to bookmark" menu should show up here, newest first, with the same list behaviour as the sura and para list screens. Until this screen builds and reads the stored list correctly, users can save bookmarks but never see them.

Right now `BookMarkActivity` imports `adapter.BookmarkAdapter`, `model.BookmarkItem` and `util.PreferenceStore`, and fills an `ArrayList<BookmarkItem>`. It decodes the stored string with `SuraView.sharedState.b(...)` and a `.b` field on `StringListType`. It builds a `LinearLayoutManager` with no argument. It attaches the click listener by adding to `recyclerView.u`. The meaning of those one-letter members is unclear, and none of them is the RecyclerView or Gson surface the other screens use. The sura and para list activities are being moved to `com.jallatix.hefzquran.adapter` classes, `util.RecyclerItemClickListener`, `new LinearLayoutManager(activity)` and `addOnItemTouchListener`, and already use `utils.PreferenceStore`. This screen should line up with them.

I'll switch to `com.jallatix.hefzquran.adapter.BookMarkListAdapter` and `com.jallatix.hefzquran.model.PageNumberItem`, and use `utils.PreferenceStore`. I'll keep `util.RecyclerItemClickListener`, since that is the package the other activities now import. For decoding I'll call `SuraView.gson.fromJson(bookmarksList, new StringListType().getType())`. That is the same pair `PageAdapter` uses when it writes the list, so reading and writing share one format. I could write a separate bookmark model here instead. I'm not doing that because the loop only sets `position` and `time`, and `PageNumberItem` probably already carries those fields. I still need to check that, along with the `BookMarkListAdapter` constructor taking an activity and a list.

The entry format is "<page>_<date>". `PageAdapter` computes the page as `imgs.length() + 2 - currentItem`, and this screen stores `lineAyah - 2` as the position, so the offset of 2 stays exactly as it is. The loop still runs from the last entry down to index 0 so the newest bookmark comes first. `bookmarks` is still cleared before each fill, so nothing gets duplicated. One thing to check: when nothing has been saved, `PageAdapter` treats an empty stored string specially, and I should look at whether this screen guards against that before calling `fromJson`. The `NoOpCallback` click behaviour stays as it is.

A test should seed the stored bookmark list with a few "<page>_<date>" entries and open `BookMarkActivity`. It should then assert that the RecyclerView has an adapter whose item count matches the number of entries, and that the first row is the most recently added entry. A second test can go through the reader: trigger the add-to-bookmark menu item on a known page and confirm that the entry appears in the list.